The live room screen, and at least one message adapter, set view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading the lucky-gift banner, the game panel teardown, the room reset path or the face-verification countdown has to remember which number means what. That slows review and invites a wrong value, such as 4, which keeps layout space. Each of these calls should state its intent with the framework's named visibility constants. Behaviour must not change: every view should end up exactly as shown or hidden as it is today.

Today `LiveRoomActivity` passes literals to `setVisibility`. In the lucky-gift banner code, an empty queue hides `luckyGiftTopLayout` with 8. The type branches then flip `luckyGiftNormalView` and `luckyGiftBagView` between 0 and 8. For type 4 and up and for type 3, the bag view shows. Below 3, the normal view shows and the SVGA animation is cleared. The banner is then made visible with 0 before it slides in from `screenWidth`. The game close path, the room reset path and the countdown start use 8 and 0 in the same way.

These integers are the values of `View.VISIBLE` and `View.GONE`, so the code works. The cost falls on the reader. Nothing at the call site says that 8 means GONE rather than INVISIBLE. Lint also usually flags literal visibility arguments, because the parameter is an int-def. A slip to 4 would compile without complaint and quietly keep layout space.

I am replacing each literal with the matching named constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I considered a small helper, something like `show` and `hide` methods or a `setGone` extension, because the official message adapter already uses `baseViewHolder.setGone` for its bottom row. A helper would add indirection and touch many call sites beyond what is needed. It would also bring its own questions, for example about `setGone`'s boolean polarity. The constants are the most direct fix and keep every line's meaning obvious. I keep the mapping mechanical so there is no chance of swapping GONE for INVISIBLE.

Most edge cases are about not changing logic by accident. The lucky-gift flow relies on the banner being GONE when the queue is empty and VISIBLE before the `translationXBy(-screenWidth)` animation. The null checks around `gameCloseButton`, `gameFrame`, `hostPkLayout` and the reset-path views stay exactly as they are. So do the early return on a null `gameWebView`, the `gameContainer` hide, and the calls to `setGameMode(false)` and `bottomView.setShowGameTip(false)`. The reset path keeps clearing `luckyGiftMessages` and, for the owner, stopping the media relay. In the countdown code, `countdownText` is still shown before the new 30000 ms `CountDownTimer` is created. `View` must already be imported in the activity, because the class implements `ViewTreeObserver` listeners and deals with views. I should confirm the import rather than assume it.

The same literal pattern shows up in the official message adapter's image handling. There the item image is shown only when `msgSystem.getImage()` is non-empty and is otherwise hidden, so it gets the same mechanical treatment. Other files in the project probably use 0, 4 and 8 too. A project-wide search for `setVisibility(` followed by a digit is worth doing, taking care to map any 4 to `View.INVISIBLE` and not to GONE.

A behavioural test should check that nothing moved. With an empty lucky-gift queue, `luckyGiftTopLayout` ends up GONE. With a type-4 message, the normal view is GONE and the bag view is VISIBLE. With a type-1 message, the reverse holds and the banner becomes VISIBLE. After the room reset, the PK layout, tips, win text, notice, edit layout and overlay are all GONE. Starting the countdown leaves `countdownText` VISIBLE. In the adapter, an item with an image has a VISIBLE image view and one without has it GONE. A lint run should then report no literal-visibility warnings in the touched code.